The section adapter behind the product list uses its own row type, while the rest of the billing list code (the row provider, the view binder and the spacing decoration) works with the sku package's SkuDetails rows. A purchase screen therefore cannot hand its header and product rows to this adapter. The adapter should hold, return and bind SkuDetails rows so the purchase list can be built and shown.

At present SectionAdapter keeps a List<SkuItem>. It returns SkuItem from getSku, which overrides the SkuProvider method, and passes that SkuItem to viewFactory.bindDetails in onBindViewHolder. SkuSpacingDecoration, though, stores skuProvider.getSku(position) in a SkuDetails variable. So the provider contract probably speaks SkuDetails, and this override is out of step with it. The dialog I am wiring builds a List<SkuDetails> of header rows and product rows and calls setItems with it, so every signature here has to use that same type. I could keep SkuItem and convert at the edge, but that would leave two row types for one list. That split is the cause of the problem, so I am switching the import, the field, the getSku return type, the local in onBindViewHolder, setItems and the class comment to SkuDetails.

Nothing else about behaviour changes. A null list still makes getSku return null, and setItems still replaces the whole list and calls notifyDataSetChanged. Elsewhere, BillingManager.launchPurchaseFlow should take the billing client's detail type rather than the row wrapper. I still need to check that SkuAdapter.bindDetails accepts SkuDetails and whether SkuItem is used anywhere else. A test should pin down that the rows given to setItems come back unchanged from getSku at their positions, and that a null list gives a null row and no rows drawn.